The restart lambda class that re-invokes the map button and layer composables declares and casts its arguments to types that no longer match what those composables take. Its constructors and the casts inside invoke still use an older set of share-specific types, while the target composables now expect Compose's own shape, padding, colour, elevation and shape-set types. As a result the lambda cannot hand its stored values back to the composables it restarts. It should accept and forward exactly the types each target expects, for every index and for both constructors, so recomposition restarts work again.

The class has two constructors that store everything into Object fields plus an index. The first serves the default path, where callback holds a ShareViewModel and experiment a Modifier. The second serves index 3, where callback holds a Modifier and experiment a ContainerShape. In invoke, the index selects one of MapsDelegates.button, MapsDelegates.compactButton, ComposeLog.composeMapLayer or MapsDelegates.MapLayerComposable. Each call casts the fields back to ShareViewModel, ShareGraphic, ShareLabel, SharePadding or ContainerShape and passes a rebuilt changed mask derived from flags | 1.

The problem is that the targets no longer speak those types. MapsDelegates.button already takes a Shape, ContentColors and PaddingValues. MapLayerComposable already takes ContentColors and PaddingValues. Alongside this work, their remaining ShareViewModel and ShareLabel parameters become ContentShapes and ContentElevation. Casting a field to ShareGraphic and passing it where ContentColors is declared cannot line up, and the same goes for SharePadding against PaddingValues and ContainerShape against Shape. I need the lambda's declared types to be the targets' declared types.

I will change the constructor parameter types and the casts together, and touch nothing else. The mapping is ShareViewModel to ContentShapes, ShareGraphic to ContentColors, ShareLabel to ContentElevation, SharePadding to PaddingValues and ContainerShape to Shape. That means importing PaddingValues and Shape from Compose. The fields are already Object, so storage does not change. One alternative would be to make the delegates accept the old share types again, but those parameters describe real Compose arguments, so the lambda is what should move. Another would be dropping the casts and widening everything to Object. That would just move a type error from compile time to a runtime ClassCastException.

The index 3 branch deserves care. Its constructor puts a Modifier in callback and a Shape in experiment, so its cast order differs from the other branches. The second constructor's comment already warns that a swapped index would fail with ClassCastException in invoke. I have to keep that ordering intact and update only the types: (Modifier) callback, then showDialog, then (Shape) experiment. The changed mask arithmetic, with its 0x12492492, 0x24924924 and 0xc9249249 masks, is orthogonal to this and stays as it is.

Other pieces move in step with this. The sibling restart lambdas ShareStepLambda and ShareCallbackLambda get the same substitution for their PaddingValues layoutState, Shape, ContentColors and ContentElevation slots. The doc comment in ShareCallbackLambda should name MapsDelegates.outlinedButton as the index 0 target. I still need to check the signatures of compactButton and ComposeLog.composeMapLayer, since I am assuming they take the same shape as MapLayerComposable. I also need to check every site that constructs ComposeStepLambda, because those callers must now pass the Compose types. There is also an unclear ShareFooter slot in the other lambdas. It keeps its type, so I leave it alone.

A test should build the lambda through each constructor with every reachable index, including 3, and invoke it under a test composer. It should check that the matching composable runs without a ClassCastException and receives the same instances that were stored. It should also pin down that the changed word passed along is unchanged from the current formula, so the type work does not disturb recomposition skipping.